Organisation columns are typed for the user-attribute views by several differently named helpers spread across packages (prepareColumns, setOrgaColumns, save). The screens should all type the columns in one shared, consistent way, so the attribute views built from those columns behave the same everywhere.

Right now this popup stores the fetched result in orgaColumns, then calls OrgaColumnsHelper.prepareColumns from the api package before setupUserAttributes builds the view from those columns. Other screens do the same step under other names: setOrgaColumns in PopUpCreateBranch, save in OrderDetailFragment, and a helper in a separate columns package in OrderFragment2. Each of these probably sets the column type from its mobile type name. Scattered names for one job invite drift between screens. I'm consolidating on a single helper, ColumnAttributeMapper.assignColumnTypes. It gives each column the type its attributetypemobile name stands for, looked up in the device language through the context, with unknown names reading as Text. It returns at once on a null list.

Here the change is only the import and the call. The ordering stays the same: typing happens before setupUserAttributes, because the attribute view is built from the typed columns. The old helpers' other callers need checking before they are deleted. A test should confirm that known type names map correctly, that unknown names become Text, and that a null list is harmless.